The home settings view model, and other view models in the app, notify data binding changes with hard-coded integer property ids such as 22, 66, 68 and 152. The home settings fragment switches on those same bare numbers. These ids are generated and can shift whenever a bindable property is added or renamed. When that happens, notifications silently go to the wrong property and the fragment stops reacting: the Save button, the error dialog and the empty-view message all fall out of sync. I want every notification and every observer check tied to the property's real generated id, so adding bindable properties can't break them.

Today HomeSettingsViewModel's setters call notifyPropertyChanged with literal integers: 81 for home, 149 for settings, 142 for resultSetSettings, 141 for resultDelete, 68 for errorObtainSettings, 66 for error, 152 for state and 22 for btnSaveEnabled. The comments even warn that 68 and 22 are what HomeSettingsFragment listens for and that both sides must change together. The fragment's vmObserver switches on 22, 66 and 68 to update the Save button, show the error dialog and set the nvEmpty description. The numbers only match the data binding library's generated BR constants by coincidence of the current build. Those constants are assigned from the full set of bindable names in the project, so introducing or removing any bindable property anywhere can renumber them.

The root cause is duplicating generated values by hand, so the fix is to reference the generated class directly. I import ru.velvebex.mh.BR and replace each literal with the matching field: BR.home, BR.settings, BR.resultSetSettings, BR.resultDelete, BR.errorObtainSettings, BR.error, BR.state, BR.btnSaveEnabled. An alternative the code itself hints at is a shared set of hand-maintained constants, but that still drifts from what layouts bind against. BR fields are compile-time constants, so the fragment's switch can use them as case labels. A missing name fails the build instead of misrouting at runtime.

Ordering must stay exactly as it is. setErrorObtainSettings and setError notify the message before calling setState, so state observers can already read it. setSettings and setResultSetSettings still end with setBtnSaveEnabled(false). I only swap the ids and reword the comments to name the BR fields instead of numbers. Each BR field I use has to exist, which probably means the corresponding getters are marked @Bindable in the contract or view model. I need to confirm that for resultSetSettings and resultDelete in particular.

The same literals appear elsewhere. That includes the two ActivityViewModel classes, HomeRegistrationViewModel (189 and 192, which become userAddress and valid), HomeInfoViewModel, HomesViewModel, and probably more view models still to check. I convert those in the same pass so no stray number remains. In HomeSettingsFragment I use BR ids in the switch and rename the callback parameter from i to propertyId. I also rename the view12 lambda parameters to v for readability. That part is cosmetic.

A test should pin down the wiring rather than the numbers. It should check that calling setBtnSaveEnabled on the view model fires a callback with BR.btnSaveEnabled. It should check that setError fires BR.error before BR.state. It should also check that setErrorObtainSettings fires BR.errorObtainSettings before BR.state. On the fragment side, it should verify that those three ids drive the Save button, the dialog and the empty view, and that other ids are ignored.